The table screen's code, and a few related screens, are hard to read. Placeholder names such as arg1, l1, list1 and hall_list say nothing about what the values hold. The broadcast action the screen listens on is typed out as a literal string instead of coming from the order activity that sends it, so the two could drift apart. The hall buttons pass a bare 0 where a colour is meant. I want these spots made readable and tied to the source of the action, with no change in behaviour. Tables should still update after printing, merging and splitting.

StoreFragment registers broadcastReceiver with an IntentFilter built from the literal "order.activity.action". The receiver handles two cases. A "print" type updates amount, adult and child on the TableInfo at the given position. Any other type splits a "tableid" string on "-" and rebuilds tbList from a map and the hall's table list. Elsewhere, the merge handler splits the pushed "number" on "-" and collects the matching tables. It takes the first match's id and index, sums people, then removes those tables and inserts a new merged entry. None of this is broken, but the names make it slow to follow.

The action string is the part with real risk. The sender and every listener each spell it out by hand, so one edit on either side silently stops the updates. TakeAwayFragment has the same literal. I'll point both at OrderFoodActivity.action so the string is defined in one place, on the activity that sends the broadcast. I still need to confirm that its value is exactly "order.activity.action" and that the sending side uses the same field, or the receivers will go quiet. A shared constants class is the other option. Putting it on OrderFoodActivity keeps it next to the code that fires the broadcast, and both fragments can reach it.

The rest is renaming. The receiver's arg1 becomes intent. In the split path, hall_list becomes tableList, since it is what TableManager.getTableList returns. In the merge path, l1 becomes mergedNumbers and list1 becomes mergedTables. The pattern of declaring String[] numberList = null and assigning it on the next line collapses into one initialisation in both places. In the hall-button loop, setBtnAttribute gets Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the value is the same and only the intent is clearer. I'm leaving the debug println labels "hall_list:" and "----l1:" as they are, so the log output stays identical. Only the expressions inside them change.

I need to watch for shadowing. A new local called tableList inside the anonymous receiver must not hide a field of the same name that other code there relies on. I'll check the fragment's fields before settling on that name. The same goes for mergedNumbers and mergedTables inside the message handler. The guards must stay untouched: a null type, a position that is negative or not less than tbList.size(), and a null number still return early.

The same kind of tidying runs through the related files. In DishPropertyDialog and DishPropertyDialog1, the constructor and present parameter becomes token. The loop variable that was confusingly called list becomes group, and pid and tid become groupPosition and optionPosition. The local position in addUpQuantity, which shadowed the field, becomes quantity, and its doc comment is updated to match. TakeAwayFragment's static mActivity becomes mFragment. Any other code that reads TakeAwayFragment.mActivity has to be updated too, which probably means a project-wide search.

Since nothing should change in behaviour, tests should pin down what already works. Send an intent with the order action and type "print" and check that the table at that position shows the new amount, adult and child. Send a split with a "-"-joined tableid and check that tbList is rebuilt. Push a merge message and check that the matched tables are replaced by one entry at the first match's index, carrying the summed people. Finally, check that an out-of-range position and a null tableid leave the list alone.